The storefront item and page UI, and several other screens, read their layout alignment constants (TopStart, Center, CenterStart, CenterEnd, TopEnd, Top, Bottom and others) from the oddly named `Alignment2` holder. Other screens and the layout helpers treat `BiasAlignment` as the home for these values. Having two places to get the same alignments makes the code harder to read and keeps a confusing second holder alive. Every screen should take its alignments from `BiasAlignment`, and every card, header, row and button should stay exactly where it is today.

Right now every composable body in this storefront file builds its column, row and box measure policies from constants on `Alignment2`. The item card column uses `Alignment2.TopStart`. The image box uses `Alignment2.Center`. The category and orders badges are placed with `boxScope.align(..., Alignment2.TopStart)` and `Alignment2.TopEnd`. The price row uses `Alignment2.Top`, and the add button box uses `Alignment2.CenterEnd`. The page header, the store status badge, the logo row and the detail column follow the same pattern, with `Alignment2.Center`, `TopEnd`, `Top`, `TopStart` and `Bottom`. Even the unused-looking `alignCenterStart` local reads `Alignment2.CenterStart`. The checkout screen, the hero section, the popup message content and the grid lambda do the same thing with `Start`, `CenterVertically`, `Top`, `TopStart`, `Center` and `CenterStart`.

The problem is not a wrong layout. It is a split source of truth. `BiasAlignment` is already the type the alignment locals are declared as in places (`alignCenterStart`, `center`), so reaching through a separate `Alignment2` holder to get a `BiasAlignment` value is indirect and confusing. The name `Alignment2` says nothing about what it holds. I want every call site to read the constant straight from `BiasAlignment`, so that there is a single, obvious place to look.

I could leave `Alignment2` in place as a thin alias that forwards to `BiasAlignment`. That would keep the call sites untouched, but the indirection would stay, and new code would keep picking whichever name it found first. Rewriting the call sites is mechanical and keeps the measure-policy calls, flags and modifiers exactly as they are, so I'll point each reference at `BiasAlignment` with the same member name. Whether `Alignment2` can then be deleted depends on whether anything else still uses it. That still needs a project-wide search before I decide.

The main edge case is typing. The receiving variables are declared as several different types: `BiasAlignment`, `AlignmentSpec`, `ArrangementSpec`, `HorizontalAlignment`, `BoxAlignment`. Some constants also feed `rowMeasurePolicy` and `columnMeasurePolicy` parameters directly. So each `BiasAlignment` static has to carry a type that is assignable wherever the old `Alignment2` member went. `Top` and `Bottom` are the ones to watch, because they land in `ArrangementSpec` locals and in vertical-alignment slots. `CenterVertically` and `Start` matter too. I also need each `BiasAlignment` member to hold the same value the `Alignment2` one did. If any differs in bias, a badge or button will shift without a compile error.

Beyond this file, the same substitution runs through the checkout UI, hero section, popup content and grid lambda, and probably a few more screens. I'll grep for every remaining `Alignment2.` reference so nothing is left half-migrated. Nothing else changes here. The `feed_add_item_` test tag built from the merchant id and item id keeps its form, and the skip check on the low bits of the changed flags and the replace-group keys stay the same. Recomposition behaviour should therefore be unaffected.

Tests should pin down placement. A UI test that finds the add button by its `feed_add_item_` tag and checks that it sits at the end of its 48-by-48 box is one. Others should check that the category badge is top-start, the orders badge and store status badge are top-end, and the banner content is centered in the 155 dp header. Screenshot comparisons before and after would catch any bias mismatch most directly. A compile-level check that no `Alignment2` references remain would keep the consolidation from drifting back.